API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. A reader has to know which Android release each number means, and lint and search tools cannot tie these checks to a named release. Every such check should compare against the named Android version constants, and runtime behaviour must stay exactly the same on every device.

In this adapter, each status branch ("5" for approved, "9" for unapproved, and the partial-approve case) picks a text colour. It calls the getColor overload that takes a Theme when SDK_INT is at least 23, and the single-argument getColor otherwise. The literal 23 says nothing by itself, while Build.VERSION_CODES.M names Marshmallow, the release that added the Theme overload. The other places in the project are similar: colour lookups, runtime-permission requests and rationale dialogs gated on 23, and file-path resolution gated on 19, which is KITKAT. I will swap each literal for its constant. VERSION_CODES.M is 23 and KITKAT is 19, and the comparison stays >=, so the same branches run on every device.

I am leaving the branch bodies alone. Each branch calls setTextColor twice with the same colour, which is odd, but it does no harm and cleaning it up is outside this task. I also considered moving to ContextCompat.getColor, which another adapter already uses inside its version check, because it would remove the branch entirely. That would change more code than this readability pass should, so I will not do it here. For the other files I still need to search for any remaining numeric SDK_INT comparisons. No new test is needed because behaviour does not change. A build with lint should show that the inlined-API warnings still resolve, and a quick check of the status colours on devices below and above API 23 should confirm nothing changed.